The app's typography holder and the code that reads from it type every text style as the opaque `E0.A_2`. Because of that, it is hard to see that these twelve fields are ordinary Compose text styles, and callers inherit the unclear type. I want `AppTypography` to expose its styles as Compose `TextStyle`, so readers and call sites deal with a recognizable type. The set of styles and their values should stay the same.

Today `AppTypography` imports `E0.A_2` and uses it for all twelve public fields, from `titleLarge` through `clearButtonText`. The constructor also takes twelve `A_2` parameters and assigns them in order. The name says nothing about what the type is. The class comment says the set is compared by value to avoid recomposition, which fits a Compose `TextStyle`. So I want to switch the import to `androidx.compose.ui.text.TextStyle` and retype the fields and constructor parameters. The field names, their order and the assignments stay as they are. Adding a type alias or wrapper would keep the unclear name in play, so a direct retype is the cleaner choice.

This only works if `TextStyle` resolves to the same class that `A_2` pointed at, because the values flow in unchanged. Other files have to move with it. `TypographyDefaults` builds the styles with the `A_2` constructor, and `withPlatformStyleEnabled` calls the static `A_2.a` copy helper. Both need to use `TextStyle`. Call sites such as `ConnectionListKt2`, `CloseButtonKt` and `FirstPreview` declare locals of type `E0.A_2` that are assigned from typography fields. Those need the fully qualified `TextStyle`, and the rest of the project still needs a look for leftover uses. A test should check that the project compiles and that `createTypography()` still produces the same twelve styles in the same slots. It should also check that two typographies built from equal styles compare equal.